On a fresh install, DallaVoHelper.onCreate builds the wrong schema. It creates the login-success and platform-info tables and indexes instead of the tables that paragraph ideas and their statistics are stored in. Fresh databases should get the idea and idea-stat tables, so idea reads and writes have somewhere to go.

Right now onCreate runs the table and index SQL from LoginSuccessHelper and from PlatformInfo. The comment there says tables and indexes are made only on a fresh database. ParagraphIdeaController reads and writes paragraph ideas through DallaVo: it calls queryIdeas, deleteIdeas and insert. APP imports IdeaTable and IdeaStatTable from dallavo. So this helper should create the tables for IdeaTable and IdeaStatTable, using each class's getTableSql and getIndexSql, in the same order, table first and then index.

One catch: onCreate only runs on a new database. Existing installs keep whatever schema they already have, and that case is not handled by onCreate. I probably need to check onUpgrade and the version number, and also confirm that the imports in this file point at app.dallavo. A test on a fresh database should open the helper and assert that both idea tables and their indexes exist. It should also check that an insert followed by queryIdeas round-trips.